Web.getE is supposed to replace double quotes in a request parameter with their URL escape, but it emits %2E, which decodes to a period. Scripts that unquote the value therefore get dots where quotes were. It should produce %22, so that unquoting restores the original quotes.

Right now getE reads the parameter through get with the given default, then uses U.subst to replace every double quote with "%2E". The Javadoc says the same thing, so the doc and the code agree with each other, but %2E is the escape for a period, not for a double quote. A caller that unquotes this string in Javascript so it can use it as an array gets periods back, and the original quotes are lost. The fix is to use %22, the real escape for a double quote, in both the substitution and the Javadoc. That keeps the existing contract: the caller is still responsible for unquoting. A value with no quotes is left unchanged, and the default value goes through the same substitution.

A test should build a fake request with a parameter containing quotes, for example say "hi", and check that getE returns say %22hi%22. That fixes both the replacement text and the fact that every occurrence is replaced. Any Javascript that currently decodes or special-cases %2E probably needs a look too.